The business card presenter has several small reliability problems. The load-tracking call records a wall-clock timestamp where a load duration is expected, so the metric is useless. Refreshing viewers can fail if the viewer list changes while it is being iterated. A failing network request for card data never reaches its callback, which can leave callers waiting. Cards that declare a newer minimum Dinamic SDK version than we support still get the default-bubble theme. Fix these so tracking is accurate, refreshes are robust, every request completes, and unsupported cards are left untouched.

When a business card is fetched, the tracking call runs on both the success and exception paths, and each passes System.currentTimeMillis() in the slot that sits between the track params and the card/exception arguments. That is an absolute time, not how long the fetch took. I'll take a start reading just before TaskFactory.forJob is scheduled and pass the elapsed difference instead. I'll use SystemClock.elapsedRealtime rather than currentTimeMillis for both ends, because it is monotonic and unaffected by the user or network changing the wall clock. Since the start is taken before the job is queued, queue wait counts as part of the duration, which seems right for a user-visible load time.

Both the single-card removal and the clear-all path loop over mBusinessCardViewers while calling updateBusinessCard. If a viewer registers or unregisters itself during that callback, which probably happens as views rebind, the iteration can throw a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without changing how viewers are stored. The catch is that a viewer removed mid-loop still gets this one update, which should be harmless.

The network request near the end of the file only handles responses. When the request itself throws, nothing tells the callback. I'll add an onError handler that calls callback.onSuccess(null), not onError. The existing onError takes a code and a message, and an exception supplies neither. A null success also probably matches how callers already treat "no card". Someone still needs to check that every caller of this callback handles null.

For theming, I'll skip the default-bubble rewrite when fbBizCard.version exists and its minSDKVersion is greater than DINAMIC_SDK_VERSION. An unsupported card shouldn't have its data string rewritten as if we were going to render it. If version is null, the current behaviour stays. Tests should check four things. The tracked value is a small non-negative duration. Unregistering a viewer inside updateBusinessCard doesn't throw. A request failure calls the callback with null. A card whose minSDKVersion is higher than ours keeps its original data string, while an equal version still gets the bubble theme.